The listener passed to the device manager's `connect` calls is named as if it belonged to a list-selection widget. Its two callbacks read as "selection cleared" and "item selected", but they actually mean "connected" and "connection failed with an error code". Every caller, firmware updaters included, is harder to read because of this, and a success path is easy to wire up backwards. The interface and its callers should say what actually happens.

In this updater's `jumpToBootloader`, `SelectionListener` is passed to `getDeviceManager().connect`. `onSelectionCleared` is the success path: it sends a `DeviceInfoQuery`. `onItemSelected(int error)` is the failure path: it logs the error, calls `callback.onScanNeeded()`, and returns false. The names come from the selection-listener shape and say nothing about connecting. Some callers even carry comments explaining which callback means success.

I will rename the interface methods to `onConnected()` and `onConnectFailed(int code)`. The semantics, signatures and return types stay the same. I'm keeping the interface name for now, because renaming the type widens the change. Since these are interface methods, every implementation has to change in the same pass or compilation breaks. That covers the updaters, the fragments, `NotifyReceiver` and `NewBindPresenter`, and I still need to check any other implementors and the device manager code that invokes the callbacks. A compile across the project checks the rename. No behaviour changes, so the existing connection tests should pass as they are.